The field on MainApplication that holds the "status" of the last ad reply is called appLaunchCount, but it has nothing to do with counting launches. Every ad listener reads and writes it, and the splash path saves it under "statusad", so the name misleads anyone reading the ad code. Rename it to say what it holds, with no change in behaviour.

Right now PageAdResponse, FloatAdResponse and AdStatusListener all write jsonobject.getInt("status") into application.appLaunchCount. They branch on it being 1 or 2 to build a new GGData, and then pack it into pageAd, floatAd or startAd. AdErrorListener and AdStatusListener also persist it under "statusad", and AdStatusListener passes it to AdvertDao.insert. Nothing ever counts launches with it. It is simply the shared status of the last ad reply, which the field's own doc comment already says. So the fix is a pure rename to adStatus. I prefer that over adding a second field and keeping the old one in step, because two names for one value would only add confusion.

The field is package-private, so every use should be inside the package: the three response listeners, AdErrorListener and notifyAdLoaded in MainApplication. I still need to search the whole project for any other reader before I rename it. The comments that mention the old name need updating too. The stored key stays "statusad", so saved preferences keep working. Behaviour must not change, including the existing quirks: a missing "data" object and an uncaught NumberFormatException still behave as they do now. A test should check that a reply with status 1 or 2 still fills pageAd, floatAd or startAd with that status and the new GGData, and that "statusad" gets the same value as before.